When the other side of a call asks for the client state while a chosen video is playing, the player's "seek" value is the video's total length rather than how far playback has got. It should report the current playback position, so the remote side can follow or sync the video.

In PlayerState's fromCall, when the video producer is a MyVideoProducerPlayerView, the code reads isStarted and isPaused and then fills a local named duration from player.getDuration(). That value goes into the seek field, which is serialized as "seek". Even the field's Javadoc says it is filled from the duration, not from a playback position. So for a 60-second clip the state always says 60000, whatever point playback has reached. The fix is to read player.getCurrentPosition() instead. I'm also renaming the local to seek and rewriting the Javadoc so the name and comment stop pointing at the length. When the producer isn't a player view, seek stays 0 as before.

A test should run the whole flow in a direct call. The remote sends SELECT_VIDEO, the guest picks a content URI that Robolectric's ShadowMediaPlayer knows as 60000 ms long, and the TextureView surface is supplied by hand because Robolectric gives none. After letting it play, the remote sends GET_STATE. The test checks that the player JSON shows paused false and started true, with a seek strictly above 0 and below 60000. That range rules out both the stale duration and a player that never advanced.